Many RecyclerView adapters, including BlockedUsersAdapter, attach their per-position click listener through a class called `i_2`. The name says nothing about what the class does, which makes these adapters hard to read and maintain. The shared listener needs a descriptive name that every adapter uses.

In BlockedUsersAdapter, onBindViewHolder sets the unblock button's click handler to `i_2(this, position)`. The class is imported from com.google.android.exoplayer2.ui. Its constructor takes the adapter and the bound position, so it is probably a generic click listener that hands the position back to the adapter. The name `i_2` tells a reader none of this. The same pattern appears across many other adapters, such as ExhibitorListAdapter, EventListAdapter, FilterListAdapter, ContestAdapter, TimezoneAdapter and AttendeeAdapter.

I'm going to rename the class to PositionClickListener. I'm leaving its package and constructor signature as they are, so every call site only needs its import and constructor name changed and behaviour stays identical. The class definition itself has to be renamed, and every adapter importing `i_2` must switch in the same change or the build breaks. I'll search the project for any other remaining references. A compile of all the affected adapters is the real check. A test could also confirm that clicking the unblock button still dispatches with the correct position.